When meeting participants are serialized into JSON for video intents, the member data and the "is_video" flag can come out wrong. The member should be derived from the participant's current fields, and "is_video" should be true exactly when the participant has a TV or Cisco phone endpoint.

Right now buildMeetingMemberJson reads participant.getMemberEntity(), which probably hands back a stored entity that can be null or can lag behind the participant's own fields. The room object also takes "is_video" from participant.isVideo(), which is a separate flag that may not match the endpoints the participant actually has. The same object already writes cisco_num from getCiscoPhone() and itv_uid from getTvUid(), so computing the video flag from those endpoints keeps the JSON consistent with itself. I am choosing ContactsWithMeeting.toMemberEntity(), which builds the entity from the participant, and hasTvOrCiscoPhone(). I prefer that over patching the stored entity at each call site.

Those two methods belong on ContactsWithMeeting, so that class changes too. I also need to check other callers of getMemberEntity() and isVideo(). The edge cases are a participant with no TV and no Cisco phone, which should give "is_video" false, a participant with only one of the two, and a null imid, which the existing guard still skips. Tests should pin the "is_video" value for each of those cases and check that the member fields match the participant's own data.